On the call-request screen, a location fix that arrives before the Google map has finished loading makes the screen fail instead of showing where the user is. This is common, because the fix often comes first. A fresh fix should always show the coordinates and look up the address. The camera should then centre on that spot at zoom 17 as soon as the map is ready.

Right now cuandoPosicionFijada stores miPosicion for a fresh fix (conocida false) and immediately calls map.animateCamera. When the fix comes before onMapReady, map is still null, so the call fails before the position text and address lookup run. A restored position never touches the camera, so only the fresh path is affected. I don't want to drop the camera move when the map is late. The fragment already has a cuandoMapa slot for deferred work, which onMapReady probably runs, so I'll use it. I'll move the camera directly when map exists. Otherwise I'll wrap the move in a Runnable and store it there.

The catch is that cuandoMapa may already hold another pending action. Overwriting it would lose that, so the new Runnable captures the previous one and runs it first. The camera move reads miPosicion when it runs, so a later fresh fix still wins. I'll also do the camera work after setting the text and starting the address lookup, so those never wait on the map. A test should grant location permission, fake a fix at 40.4168, -3.7038, and open the lunas request screen. It should check that the position text reads 40°25'0"N · 3°42'13"O, and that the map created afterwards ends up at zoom 17.